The trigger hooks for LY_ERRO_MOV_PAGAMENTO (pre and post insert, update and delete) each prepare a CallableStatement for their stored procedure and never close it. Every save or delete on this entity therefore leaves statement handles open on a connection that outlives the call. That means cursors and driver resources build up over a long session. We want each hook's statement released as soon as the hook finishes, whether the procedure succeeds or throws. The hooks must keep the same calls, the same returned error text and the same entity updates. The sibling generated DAO bases and helper classes that call procedures need the same treatment.

In each of the six hook methods of ServicoErroMovPagamentoDAOBase, the code gets the connection from getRepositorio().getConnection() and opens a plain try block. Inside it, it calls conn.prepareCall for one of a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_LY_ERRO_MOV_PAGAMENTO. The insert and delete variants use six placeholders and the update variants use eleven. Slot 1 is set to null and read back as the error text. The remaining slots carry the entity's columns, or the old values followed by the new ones. The statement is a local inside the try and nothing closes it. It is only dropped when it goes out of scope, and the driver keeps its resources until the connection itself goes away.

The connection belongs to the repository and is shared across calls, so closing it here would be wrong. The statement is the only thing these methods own, and that is the handle I need to release.

I could add a finally block in each method that null-checks and closes the statement. That adds a nullable variable declared outside the try and more nesting, repeated six times here and many more times across the other DAO bases. Turning each existing try into a try-with-resources that declares the CallableStatement is the smaller edit. The existing comments stay at the top of the body, and whatever catch is already attached stays attached. It also matches how I'm handling the same pattern in ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. The interceptor has no per-statement try, so there I wrap each of its two calls in its own block. The other generated DAO bases that call procedures probably still need a look for the same shape.

Order matters. Everything that reads from the statement has to happen inside the block, before close. That includes getString(1) for the error text and, in the pre-insert, pre-update and pre-delete hooks, copying the output values back into the entity. I need to confirm that no read sits after the closing brace in any method. If one does, it would now run against a closed statement.

If prepareCall itself throws, there is nothing to close and the exception goes to the existing catch as before. If execute or a setter throws, the statement is now closed before the catch runs. Because close comes before the catch body, the catch must not touch stmt. It cannot anyway, since the resource is out of scope there. An exception thrown by close itself would probably be handled by the same catch as any other SQLException, or attached as suppressed if another exception is already in flight. Neither case changes what the caller receives. The erro variable is declared outside the try, so the method still returns it the same way.

A test should mock the connection so that prepareCall returns a mock CallableStatement. For each of the six hooks it should check that close is called exactly once on a normal run and again when execute throws. It should check that the returned string still equals what the mock gives for parameter 1. For the pre-update and pre-delete hooks it should check that the entity still receives the output values. It should also check that the connection is never closed by these methods.